When a backed-up item has a text.txt beside its source file, the text copy in the cache folder is named after the source file's base name, such as "img.txt". The image copy uses the folder name. The text copy should take the folder name too, such as "abc123.txt", so each image and its text keep matching names.

Right now, when text.txt exists next to sourceFile and cacheDir is not null, the code copies it to cacheDir as sourceFile.nameWithoutExtension plus ".txt". Overwrite is on. Going by the comments, the image copy is named after the folder, so the text ends up as "img.txt" while its image has the folder name. This breaks the pairing. It also means several items whose sources share a base name all write to the same text file, and each one silently overwrites the last.

I'll name the text copy with dirName, the folder name already used for the image, and fall back to sourceFile.nameWithoutExtension when dirName is null. That way a missing folder name still gives a usable name and doesn't crash. Overwrite stays on. A test should check that an item inside folder "abc123" produces "abc123.txt" next to its image copy. It should also check that a null dirName falls back to the old base name, and that nothing is copied when text.txt is absent.